The bookmark classes behind highlights and underlines have names that do not say what they hold. The highlight record is called `BibleReference` and the underline record is called `VerseRef`. Both sound like passage references, not colour marks. Code that renders highlighted and underlined verses in the devotional, Bible and cross-reference views is hard to follow because of this. It is easy to mix up the two arrays or take them for plain references.

I want the bookmark types renamed to say what they are, with every reader view updated to match. Rendered output must stay exactly as it is now.

In the devotional renderer, when `vShowHighlights` is on, the code fills two sparse arrays. One is typed `SparseArray<BibleReference>` for highlights and the other `SparseArray<VerseRef>` for underlines. Key 0 marks the whole verse and key `i + 1` marks an individual word. For each entry found, the code reads a colour and wraps the verse or word in span markup with matching stop tags. The word-level lookups appear in two separate loops, and each declares its own `vWordHighlight` and `vWordUnderline` locals.

The bookmark package is renaming these two types to names that describe highlights and underlines, so this file has to follow or it will not compile. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept and keep the confusion alive, so I rename everywhere instead. Here that means swapping the two imports and retyping the array declarations, the whole-verse locals `vHighlight` and `vUnderline`, and the word-level locals in both loops. The `Passage` import this file already has stays as is. Other files in the same change are also moving from `Verse` to `Passage`, but that does not touch this file.

The same rename has to land in the other renderers that build these arrays: both `SqliteBibleDatabase` classes and `CrossReferenceDatabase`. `PersonalDataStore`, which probably supplies the arrays, needs a look so its return types match. The null checks on each lookup stay, so a verse or word with no entry still renders plain. One oddity stands out. This file takes the colour with `getVerse()`, while the other renderer calls `getColour()` on the same highlight type. A pure rename should not change which accessor is called, so I leave that call alone here. It still needs a separate look to confirm it returns what the span colour expects.

Behaviour should be byte-for-byte the same, so a test should render a devotional passage with highlights turned on and compare the HTML with what it produced before. The test needs four cases: a whole-verse highlight, a whole-verse underline, word-level highlights and underlines in both word loops, and a verse with neither. Beyond that, a full build is the main check, because any missed reference to the old names fails at compile time.